The friends API hands off to the add-friend verify page by building the page's own internals itself: it picks the add type, search type, request code and enter type, and it silently drops arguments such as the scan schema, the scan tickets and, in one overload, the verify source. Each API entry point should instead pass all of its arguments to the verify page. The page then decides what it keeps, and what callers see stays exactly the same.

Today each startFriendAddVerifyActivity overload in FriendsApiImpl calls FriendAddVerifyActivity directly with hand-picked values. The entrance overload builds a FriendAddType from corpFriendType and verifySource and passes searchType 0, requestCode -1, entranceType and no bundle. The overload that already has an addType ignores its own verifySource and corpFriendType. The scan overload builds FriendAddType(corpFriendType), uses enter type 0 and never reads scanSchemaType. The vid overload calls startByUserId with 0, corpFriendType and -1, and drops both tickets. So the activity's calling rules are scattered across the API class, and from the call sites alone nobody can tell which arguments matter.

I'll give the activity one static entry per overload. Each takes the full parameter list and maps it exactly as the API does now, with a short doc comment saying which values the page does not keep. I could widen startVerifyActivity instead, but its other callers would then have to change. Separate entries leave its signature alone. The API methods become plain pass-throughs. This is behaviour-preserving: the null-user early return in startVerifyActivity still applies. Other implementers or callers of the interface probably need no change, but that still needs a look. A test should check that each API overload produces the same launch as before: the same FriendAddType fields, enter type, bundle, requestCode -1, and the same startByUserId arguments for the vid path.